The preview save tests only cover the single-video path, which runs to the codec. Nothing checks that a single stamped photo is saved with the stamp where the user dragged it, at the original size, and that the app then moves on to the album. Nothing checks that pressing back on an edited preview asks through the discard dialog, with Cancel keeping the user on the preview and Exit leaving it. Both are core flows, and a silent regression in either would lose or misplace users' edits. I want tests that cover both.

The test class has two helpers for locating the stamp. `stamped` reads one pixel at a fractional position and treats it as stamp if red or green exceeds 60, which distinguishes it from the blue input picture. `centre` works out the stamp view's centre as fractions of the captured frame. Together they check a single point predicted from view geometry. Before I remove them I need to confirm that nothing else in the class still calls them.

The single-point approach is fragile for a saved photo. The view is laid out at screen size and the output bitmap is at picture size. Any scaling, padding or rounding between the two can shift the predicted point off the stamp, and JPEG noise can also land on one sampled pixel. I would rather count pixels over a region. `stampPixels` counts every pixel in a band of columns, given as fractions of the width, that passes the same red/green greater-than-60 test, across the full height. Comparing the left half with the right half answers the question I care about, which side the stamp ended up on, and it does not depend on exact geometry.

For the photo test I open the stamp preview on a temporary JPEG made by the existing `jpeg` helper. The stamp starts at the left edge. I drag it by 1000 in both directions, which should clamp it against the right and bottom. I then send `PreviewState.Loading` and wait until `saveProgress` reaches 1. The single file in the Photo directory must decode to 400 by 300, so the picture was not resized. It must have stamp pixels in the right half and exactly zero in the left half. Zero is strict, so the threshold has to sit well above JPEG artefacts on a flat blue image. If that proves flaky, that threshold is the place to look. The test name claims PNG, but decoding alone does not check the format. Finally I wait for the navigation controller to reach `my_album_container` and assert that it did.

For the discard test I make a small drag so the preview counts as edited, then call `onBackPressed` and expect `discardDialog` as the current destination. I take the dialog from the NavHostFragment's child fragments. Clicking `actionText` (Cancel) must leave the destination at `stamp_preview`. I press back again to get a fresh dialog, because the first one is dismissed. For `closeText` (Exit) I send an ACTION_DOWN and an ACTION_UP touch event instead of calling `performClick`. It is probably wired to touch handling rather than a click listener, so I will check that before relying on it. The final assertion is that the destination is neither the preview nor the dialog. That pins down "left" without tying the test to a particular back target.

Both tests rely on helpers I expect to be in the class already: `open`, `drag`, `jpeg`, `waitFor` and `idle`. They also need imports for SystemClock, MotionEvent, BitmapFactory and NavHostFragment, which I need to verify are present. The View import may end up unused once `centre` is gone, but that only costs a warning. No production code changes, so any failure here points at a real behaviour gap rather than at the test.